The textured shader programs repeat the same setup code. The plain texture program, the colour-tinted one and the colour-plus-alpha one each look up the MVP matrix, texture sampler, position and texture-coordinate handles themselves. Each also binds the texture to unit 0, enables the two vertex arrays and disables them in its own finish. The variants also need their own vertex shaders even though they only differ in the fragment stage. Each variant should reuse the basic textured program's setup and add only its extra uniforms. Drawing must look exactly the same as it does today.

Today ColourTextureProgram extends Program directly. In its constructor it fetches u_MVPMatrix, u_Texture, u_Colour, a_Position and a_TextureCoord. Its private five-argument start uses the program and uploads the matrix and colour. It points the sampler at unit 0, activates GL_TEXTURE0, binds the texture and enables the position (3 floats) and texture-coordinate (2 floats) arrays, and its own finish disables both. Everything except the colour uniform is what TextureProgram already does. ColourAlphaTextureProgram repeats the whole block again with one more uniform. Every fix to texture binding or attribute layout has to be made in three places.

I will make ColourTextureProgram a subclass of TextureProgram and ColourAlphaTextureProgram a subclass of ColourTextureProgram. Each level then adds only its own uniform: u_Colour here, u_Alpha below. For that, TextureProgram's constructor becomes protected and takes the shader resource ids. ColourTextureProgram's constructor does the same, so make passes vsh_texture with fsh_colour_texture. The five-argument start becomes protected so the alpha subclass can call it. It first calls the four-argument start and then sets the colour. The local finish goes away in favour of the inherited one. I prefer this to a shared helper or composition because the layers really do stack: the colour shader is the texture shader plus one uniform.

The main risk is the shaders. Both variants will now link vsh_texture instead of vsh_colour_texture and vsh_colour_alpha_texture. So vsh_texture has to declare every name the parent looks up, and it has to pass texture coordinates in a way fsh_colour_texture and fsh_colour_alpha_texture expect. I need to check the varying names match, or linking fails. The two old vertex shaders probably become unused and can go once nothing else refers to them. I also need to confirm TextureProgram's four-argument start does exactly what the removed code did: sampler on unit 0, GL_TEXTURE0, and the 3/2 tightly packed layout. I also need to check its finish disables both arrays. Each class keeps its own static mInstance, so the singletons stay separate. The draw method here still calls start then finish, and it now gets finish from TextureProgram.

A test should render a quad with each program and compare against the current output: a tinted texture, and a tinted texture faded by alpha. It should also assert that every handle lookup, including u_Colour and u_Alpha, returns a valid location after linking with the shared vertex shader.